The comments in the emoji package sync code no longer match what the code does. The note about saving time and version only for a non-empty list sits where the reply's time is merely captured, not where anything is stored. The refresh comment also ignores what happens when a sync fails. I want the comments corrected, with no change in behaviour, so maintainers don't misread how sync state is kept.

Today the mapping function's apply reads it.data.list and copies it.data.time into fetcher.syncTime only when that list is non-empty. The comment above it claims that time and version are saved there, but nothing is persisted at that point. The persisting happens in the later handler. It calls EmojiRepository.saveEmojiPackages(t) and then, only if t is non-empty, saveLastUpdateTime and saveLastUpdateVersion with fetcher.syncTime and fetcher.appVersion. So I move the existing explanation, which says an empty reply leaves the next request's last_time unchanged, down to that save call. In the mapper I leave a short note saying the time is only kept there and that the save handler, which the comment will name as SyncSaveHandler, stores it. I should check that this is really that class's name. I could merge capture and save into one place so a single comment is enough, but this is meant as a documentation fix and I don't want to touch the sync logic.

The refreshEmojiPackages comment describes only the success path: reread local packages, and if they are still empty, fetch remotely again and publish that. I want it to also say that after a failed sync the local set is published as is. That is probably what the subscribe error callback does, but I still need to read that callback to confirm it before writing the comment. No code changes, so no test has to change. An existing or new test could pin down that an empty reply leaves the stored last update time and version unchanged.